When the hospital list in the appointment registration screen reloads and the server's answer cannot be parsed, the app shows the network tip and keeps the earlier rows. However, the hospital count above the list drops to 0. The count should keep matching the rows still on screen, so users aren't told there are no hospitals while the list plainly shows some.

In AMHospitalListFragment, the background task returns null when the JSON parse fails. In that case finishGetData leaves the list's visibility and rows alone and shows network_unavailable, but it also sets hospitalcntv to "0". That contradicts the rows the user can still see. I'd rather not clear the rows to make the count honest, because the comment already commits to keeping them after a bad answer. Instead, the count should come from the list that is still held: hospitalist.size() when hospitalist is non-null, and 0 when it is null, as on a first load that fails. I'll update the comment in the parse path too, since it currently says the null result reports a count of 0.

In BookingTest, I need to hold the ActivityController rather than calling .get() straight away, so I can cycle the activity. The reload probably happens on restart or resume, which I still need to confirm. The test first picks a hospital and reads the count label. It then makes the server answer miHospitalList once with an HTML 502 page and runs pause, stop, restart and resume. It waits for the "网络不可用，请检查网络设置" toast and asserts the count text is unchanged.